The generated view subclasses such as ItemGridviewFood_ use opaque, mechanical names for parameters and locals. Examples are paramContext, paramHasViews, localItemGridviewFood_ and localOnViewChangedNotifier. These names say what type a thing is, not what it is for. That makes the notifier swap in registerListeners hard to follow at a glance. The same names appear across the other item view classes. I want every one of them renamed to something descriptive, such as the saved notifier being called what it is. Behaviour must stay exactly the same, so that these classes are easier to read and review.

Today ItemGridviewFood_ takes a Context named paramContext in both its constructor and its static build method. build creates a local called localItemGridviewFood_, calls onFinishInflate on it and returns it. registerListeners stores the result of OnViewChangedNotifier.replaceNotifier(this.notifier) in localOnViewChangedNotifier, registers this as a listener, then puts that saved notifier back. onViewChanged receives paramHasViews and binds nameView and imageView through findViewById. The code works, but the names hide intent. That matters most for the notifier: the value is the previous notifier being restored, and the comment has to explain what the name should already say.

I plan to rename paramContext to context, the build local to instance, paramHasViews to hasViews, and the saved notifier to previousNotifier. I am keeping the structure as it is rather than folding build into fewer lines or changing the replace–register–restore sequence. The order of those three notifier calls is what stops this view's registration from leaking into other views, so it has to stay exactly as it is. The renames are purely local and do not touch any public signature's types or the method names.

The sibling classes need the same treatment for consistency: ItemHistorySearchFood_, ItemLikeFood_, Item_Pop_Hospital_Item_ and Item_Home_View_. Item_Home_View_ also has an int parameter that its parent constructor receives. That one deserves a meaningful name too, probably designHeight, though I should confirm against the parent class. No new tests are needed beyond making sure the build still compiles. If anything is added, a smoke test should check that build returns a view whose nameView and imageView are bound.